The dependency-injection definitions, including the factory that builds NatureScreenDependencies, refer to the scope and parameters through unclear types (sp.a_2, qp.a_2) and resolve dependencies through a method named a. This makes the bindings hard to read and maintain. Each definition should state plainly that it takes a Koin Scope and ParametersHolder and resolves by class with get. What each definition builds should not change.

Today ItemViewModelFactory.invoke casts its receiver to sp.a_2 and its argument to qp.a_2, checks both for null, and then calls scope.a twice to resolve a CoroutineContextProvider and a NatureRepository by class. Those values go into a new NatureScreenDependencies on every request. The lambda's contract is clearly Koin's definition signature, with a Scope receiver and ParametersHolder parameters, but nothing in the code says so. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to those types, and call scope.get with the same class, null qualifier and null parameters arguments. That keeps resolution behavior identical.

Other definitions need the same treatment so the module reads consistently: CounterDataStoreFactory, UserServiceFactory, NorraViaManagerFactory, RepositoryUseCaseDefinition and the OfflineSupportUseCase single. Where they call j0.x1_2.a(scope) to get the application, I will use ModuleExtKt.androidApplication. A test should start Koin with this module and check two things. A NatureScreenDependencies must resolve from the bound provider and repository, and two requests must yield distinct instances.